BaseDialogFragment carries three alias methods that only forward to existing ones under different names: configureBottomSheetDialog, configureDialog and getFragmentTag. Each exists for one or two callers. Having two names for the same operation makes the base class harder to read and invites drift. The base class should offer one name per operation, and every caller should use that name.

Each alias in BaseDialogFragment is a one-line delegate. configureBottomSheetDialog(dialog) calls initDialog(dialog). configureDialog(dialog) calls applyDefaultWidthSettings(dialog). getFragmentTag() returns tagName, which is exactly what getDialogTag() returns. None of them adds any behaviour. They only let certain subclasses use their own vocabulary. My fix is to delete the three aliases and point the callers at the canonical methods. I prefer this to keeping them as deprecated shims, because the callers are few and they are all subclasses I can edit directly.

AudioLatencyAdjustDialogFragment moves to applyDefaultWidthSettings and getDialogTag. FamilyNewcomerBgListDialogFragment and TrimmerSongDialogFragment move to initDialog. FamilyNewcomerBgListDialogFragment has its own private configureDialog(), which takes no arguments. Once the base alias is gone, it no longer sits next to a base method of the same name. I still need a project-wide search for any other uses of the three names before deleting them. A test should check that those dialogs still get the same width layout and bottom-sheet setup, and that they are shown under the same tag, their class name.